The helper that builds JSON request bodies for the server tasks currently lives inside LoginActivityTest as a package-level static method. Other test classes import it from there through a static import, so any test that needs to build a request depends on the login activity's test class. This coupling is awkward and easy to break. The request builder should sit with the shared server test support that the tests already use, so each test class can build requests without reaching into another test. Test behaviour should stay the same.

Right now LoginActivityTest defines a static request(name, keyValues...). It builds a param map that always holds "uid" from AppConfig.uid, then fills in the varargs as key/value pairs two at a time. It wraps that map with the request name under "request" and "param" and serialises the result with JsonUtil.toJson. register() uses it to feed RegisterResult with a UREG request, and a later test uses it to feed LoginTask with ULOGIN. At least one other test class static-imports it from LoginActivityTest next to latestToast, newPhone and type. So the request format lives in a UI test class, even though it is really about talking to the server.

ServerSupport is already imported here for Result, so it is the natural home for the builder. I'll have the method live there as ServerSupport.request with the same signature and the same JSON shape. In LoginActivityTest the local copy goes, and its two call sites point at ServerSupport.request. The imports that only the builder needed also go: JsonUtil, AppConfig and HashMap. The other test class changes its static import to com.mx.talbetia.lord.ServerSupport.request. It keeps importing latestToast, newPhone and type from LoginActivityTest, because those stay put. I considered leaving a delegating stub in LoginActivityTest, but that keeps the coupling I'm trying to remove, so I'm dropping it.

The edge cases carry over unchanged. An odd number of varargs would still read past the array's end. The uid entry is always set before the caller's keys, so a caller passing "uid" overwrites it. I'll keep the body the same so the server sees identical payloads. No new test is needed. The existing register and login tests, plus the other class's tests, will show that the moved builder still yields requests the server accepts.